When the DidiCar plugin initializer fails to update the car group at startup, the BusinessException is caught and silently swallowed. No message or stack trace is left, so operators cannot tell that the update failed or why. The failure should be recorded in the logs.

Right now, DidiCarPluginInitializer calls didiGroupVerUpdate.updateDidiCarGroup() inside a try block whose catch for BusinessException is empty. Any business failure during startup just disappears. Initialization carries on as if nothing went wrong, and there is nothing to diagnose afterwards. I want to keep the current behaviour that a failed group update does not abort initialization, because rethrowing could block the whole system from starting over one plugin. So the fix is to report the exception, not to change the control flow.

I'll add a static commons-logging Log obtained from LogFactory for this class. In the catch I'll call LOG.error with the exception's message and the exception itself, so the stack trace is kept too. I'm using commons-logging because the project probably already has it on the classpath, though that still needs a check. A test should confirm that a BusinessException from updateDidiCarGroup still doesn't propagate, and that an error-level entry is logged.